Coroutine bodies such as DecodeBitmapJob check the incoming resumption result through an unclear helper, ci.i_2.t, rather than the standard Kotlin call. The wanted outcome is that every suspend lambda and flow collector uses the standard library's throw-on-failure check, so the code reads clearly and behaves the usual way.

In DecodeBitmapJob.invokeSuspend, the first thing done with the incoming result is a call to ci.i_2.t(result), and only then are the holder's bitmap and the index read. The name says nothing. From where it sits in the state machine it probably rethrows a failed resumption, but I want to confirm that it does exactly that and nothing more before I swap it for ResultKt.throwOnFailure. That call states the intent directly and ties the code to the standard library rather than to a stray helper.

The same call appears in many other coroutine classes: ShowDialogJob, LoadThumbnailsJob, RefreshViewJob, FloatPrefCollector and others. It shows up both on the label-0 path and on resumed paths, so I will replace every site in one pass, each with a kotlin.ResultKt import. Afterwards I should check whether ci.i_2 still has callers before anyone deletes it. A test should pin down two things: a failed Result passed to invokeSuspend is rethrown, and a normal value lets the bitmap decoding go on.